The binding classes in os.social.android.databinding give callers no static way to inflate their layouts. Adapters, fragments and activities each have to reach for DataBindingUtil and pass the right layout id themselves. Every binding, MomentsDetailItemBinding included, should offer the usual inflate(inflater, root, attachToRoot) entry point bound to its own layout, so call sites stay short and cannot pick the wrong layout.

Today MomentsDetailItemBinding is an abstract ViewDataBinding. It has a constructor that stores the item's views, such as nicknameView, contentText and viewersText, and no factory. Anyone who wants an instance, probably an adapter's view holder, has to call DataBindingUtil.inflate with R.layout.moments_detail_item directly. That spreads knowledge of the layout id to every caller and is unlike what generated bindings normally provide.

I'll add a static @NonNull inflate taking a @NonNull LayoutInflater, a @Nullable ViewGroup root and the attachToRoot flag. It delegates to DataBindingUtil.inflate with R.layout.moments_detail_item, so the layout-to-binding mapping stays with the data binding runtime and I don't hand-build the subclass. This file needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is probably already imported. The other binding classes get the same method with their own layout ids, and some of them already import Nullable. A test should inflate with a null root and attachToRoot false, then check that it returns a non-null binding whose fields are populated.